The layout sink content handler casts the results of locator lookups, model-controller calls and map reads by hand, even though those calls probably already return the right type. The casts add noise, and the compiler and IDE flag them as unnecessary. The handler should read cleanly and build without those warnings, with no change in behaviour. Lookups, node creation, modifiable-node retrieval, theme and skin resolution, permission checks and metadata copying must all work as they do today. Neighbouring classes that use the same model APIs are being tidied the same way.

Today `LayoutSinkContentHandler` casts nearly every result it gets from the model layer. Examples are `(LayoutNode) _layoutModelController.getLocator().findByID(...)`, `(NavigationNode) _navigationModelController.getLocator().findByID(...)`, `(ModifiableLayoutNode) _layoutModelController.getModifiableNode(...)` and `create(...)`, `(ModifiableWidgetInstanceNode) _widgetModelController.getModifiableNode(...)`, `(Theme)` and `(Skin)` on the theme and skin locators, `(ModifiableItemSet)` on `addItemSet`, and `(String)` on `_metadataCache.get(currentKey)`. The locator and controller interfaces probably carry type information now, either through generic return types or by returning the node type of their model, so these casts no longer do anything. Every one of them shows up as an unnecessary-cast warning.

My plan is simply to drop the redundant casts and leave everything else alone. I won't add helper methods or wrap the lookups. That would hide the same thing behind a new name and make the handler differ from the other classes being cleaned the same way. Those include `LmRuntimeContentUtil`, `LayoutXmlReader` and `SpaceSinkContentHandler`, where the same locator and controller casts are going away.

Some casts stay because they still narrow a type. `(LayoutControl)_currentLayoutNode` sits behind an `instanceof` check. The `(LayoutModelURI)` cast on `ModelURIFactory.getModelURI` stays, and so does `(ThemeModelProvider)` on `Activator.getModelProvider`. `(ModifiableItemSet)` on `getItemSet("idescriptor")` also stays, because `getItemSet` probably returns the read-only item set type. Only `addItemSet` appears to return the modifiable type, so only that cast goes. I have to check each removed cast against the actual return type before I drop it. If a method's declared type is wider than the target, removing the cast breaks the build, so the build is the real check here.

One case needs more care. `setPageNode(navigationModel.getLocator().findByID(...))` passes the lookup result straight to a method parameter, not to a typed variable. If `findByID` is a generic method whose type is inferred from its target, this still compiles under Java 8 target typing. If `setPageNode` is overloaded, inference could become ambiguous, so I'll check that. The metadata loop has its own requirement: `_metadataCache.get(...)` without a cast needs `_metadataCache` to be declared as a map of `String` to `String`. It probably is, since its keys already come out of an iterator typed to `String`. I'll confirm the field declaration.

Behaviour should not change. If the locators use a generic `T`, the compiler still inserts a checkcast at the assignment, so a wrong-typed node fails the same way it does now. If they return a concrete type, there was never a runtime cast to lose. The null handling after these lookups stays exactly as written. That covers the `_parentLayoutNode == null` check, the `if (layoutNode != null)` branch, and the theme and skin fallbacks from `findByID` to `findByUniqueName` that end in `ObjectIDNotFoundException`. The code that uses `rootNode.getAllowedAccess()` and `AcPermission.EDITOR` is also untouched, so the permission gates still apply.

Most of the verification comes from the compiler. The file should build with no unnecessary-cast warnings and no new unchecked warnings. For tests, I'd run the existing sink-handler paths and make sure they pass unchanged. The ones worth covering are: creating a new layout control when no node ID is present, reusing an existing node found by ID, resolving a cached ID, and the delete path that looks up parent and next nodes. A theme and skin lookup that misses by ID and succeeds by unique name should still resolve, and a total miss should still throw `ObjectIDNotFoundException`. Metadata entries from `_metadataCache` should still end up on the modifiable metadata with the same values.